Paying by WeChat through the pay dialog in a test is written as a private helper inside PersonVipTest. Its steps are: tap go, wait for the order, answer WeChat as unpaid, mark the order paid in the fake backend, then answer again and wait for success. A new company-orders test also needs to pay orders the same way, and copying the helper would let the two drift apart. The WeChat pay flow should be available to every Robolectric test that drives the app, and it should behave the same in all of them.

PersonVipTest has a private pay(Supplier<String>) method. It clicks R.id.btn_go in the latest dialog and waits until that dialog is no longer showing. It then calls app.wechatAnswers() and waits for the toast "订单未支付". After that it calls b.markPaid with the order number taken from the supplier, answers WeChat again, and waits for "支付成功". The supplier matters because the order number only exists after the click, which is why callers pass ui::getOrder_sn. Both tests here use it, one for buying questions and one for the membership upgrade.

I am moving this flow onto AppDriver as payByWechat. AppDriver already owns click, waitFor, wechatAnswers and the shared backend(), so the move needs no new state. The method keeps the same order of steps and the same toast texts. It takes the supplier too, so the order number is still read lazily. I will not turn it into a static utility that takes a Backend, because the driver already holds everything the flow needs.

In PersonVipTest, both calls become app.payByWechat(ui::getOrder_sn). The private pay helper goes away, along with the imports only it used, ShadowToast and Supplier. dialogClick stays, since the upgrade test still clicks btn_go before it checks the price. The existing assertions pin the behaviour: the quantity reaching "5" in user/info after paying, and the membership upgrade continuing on to "升级会员". If those pass unchanged, the moved helper behaves as the old one did.